When the tracker refuses a private-call start, the flow that emits the private call never hears about it. The coroutine waits forever and nothing is emitted. A refused start should end that wait with the failure, so callers can react instead of hanging.

Right now emitPrivateCall builds startCommand and suspends in suspendCoroutine until tracker.call("startPrivateCall", ...) invokes its callback. The callback is a bare lambda that only calls continuation.resume(it) with a ResponseWrapper. There is no path that resumes the continuation when the start is refused. That failure is probably reported through a separate error channel on the callback, and the lambda does not handle it. So the continuation is never resumed, and because suspendCoroutine ignores cancellation, the caller is stuck.

Rather than growing this lambda, I'll pass a ContinuationCallback that wraps the continuation and resumes with success or with the failure. Other call sites can then share it. The second argument, 23, is needed by that callback; its exact role is unclear from here. I'll update the comment to say that a refusal now resumes with its failure. A test should make the tracker refuse the start and check that the suspended call resumes by throwing, not hanging. A second test should confirm that a normal response still resumes with the ResponseWrapper.